The poll-creation screen and the group membership check talk to the Realtime Database through types and methods with unclear single-letter names such as `z4.g_2`, `H.a_2.o`, `.n(...)`, `.p().o()` and `.b(...)`. Nobody can tell from reading them which node is touched, whether a value is set or merged, or whether a listener fires once or keeps listening. That makes the upload and group-picking flow hard to review and risky to change. The database access should read as ordinary Firebase Realtime Database calls. What gets written, where it goes, and how membership is checked should stay exactly as it is now.

Today `CreatePollActivity` gets the polls node through `H.a_2.o("polls")`, typed as `z4.g_2`. It makes a fresh key with `.p().o()` when the mode is not `MODE_BUILD_AGAIN`, and writes the poll with `.n(pollId).q(poll)`. On success, when the mode is not `MODE_BUILD_AGAIN`, it builds an `updates` map and sends it with `z4.i_2.a().b().s(updates, null)`, using `z4.n_2.a(1L)` as the value for the group's `pollsCount`. Membership checks in `checkGroupMembership` and in the group-picker adapter walk `groupMembers/<groupId>/<uid>` through chained `.n(...)` calls and attach the listener with `.b(...)`. Judging by how they are used, these are the ordinary Realtime Database operations under names that say nothing.

The problem is readability and trust, not a wrong result. A reviewer has to infer from context that `.n` is a child lookup, `.q` is a set, `.s` is a multi-path update and `.b` is a one-shot value listener. I will write each one as its documented counterpart: `FirebaseDatabase.getInstance().getReference(...)` or `.reference`, `child`, `push().key`, `setValue`, `updateChildren`, `ServerValue.increment(1L)` and `addListenerForSingleValueEvent`. I will type the references as `DatabaseReference` and `Query` so the declarations say what they hold. The old `.s(updates, null)` passes no completion listener, so plain `updateChildren(updates)` keeps the fire-and-forget behaviour.

The group query needs the most care. The comment says the rows come from the user's entries under `groupSubscriptions`, and the old chain ends in `.g().e()`. I read that as ordering by value and keeping entries equal to true, so I will write `orderByValue().equalTo(true)`. That reading is probably right, given that subscription entries are written as `true` elsewhere in this file, but it still needs a look at what those two calls really do. If they differ, the picker would list a different set of groups. The row key also changes from `currentGroupReference.o()` to `.key`.

Some odd names I am leaving alone because they sit outside the database layer: `FirebaseMessaging.c().i(pollId!!)`, `K2.m_2`, `P1.b` and `C4.k_2`. Folding them in would widen the change past what I can check here. A few edge cases carry over unchanged. `push().key` is nullable in the public API, and `pollId!!` still asserts on it before the write. The edit path still falls back to `""` when `pollKey` is missing. The `currentUser.uid` calls in the group query and the upload are still not null-checked. I will note these but not change them.

Other code has to move with this. `GroupCheckListener` builds `groups/<groupId>/name` the same unclear way, so it gets the same rewrite and needs the `FirebaseDatabase` import. There are probably other listeners and activities that use `H.a_2` or `z4.*` and are worth a sweep. In this file I need imports for `DatabaseReference`, `FirebaseDatabase`, `Query` and `ServerValue`.

A test should pin the observable writes. A new poll lands under `polls/<generatedKey>`. An edit reuses the `pollKey` extra. For a new poll, `subscriptions/<uid>/<pollId>` is set to true. A group poll registers under `groupPolls/<groupId>/<pollId>` and raises `groups/<groupId>/pollsCount` by exactly one through a server-side increment. For membership, a true entry at `groupMembers/<groupId>/<uid>` leads to a single read of the group name, and a missing or false entry switches the form to IPC and hides the spinner. The picker should list only groups whose subscription value is true.